The ads controller's constructor takes two flags, `testDevice` and `testTraffic`. Those names do not say what callers actually know or should pass. The flags should state whether Google Play services is available and whether this is a debug build. That way ad setup can follow the real environment, and callers cannot mix up the meaning of the arguments.

Right now `AdsRevenueController` takes `testDevice` and `testTraffic` and passes them straight to both `AdsBanner` and `AdsInterstitial`. Those names describe ad-network test modes, not what the caller knows. The app can report whether Google Play services is available and whether it is a debug build, and the ad classes can work out test behaviour from that. I will rename the two parameters to `googlePlayServiceItsAvailable` and `buildConfigDebug` and keep forwarding them in the same order to both ad classes. I am keeping the controller as a pass-through rather than deriving test flags here, so that the banner and interstitial each own that decision.

The ad classes probably need matching constructor changes. Every call site that builds the controller must pass the availability check and `BuildConfig.DEBUG` in that order; swapping two booleans compiles without complaint, so I need to check each one. A test should confirm that, when Play services is unavailable, neither ad type tries to load.